In the Wallet frame class, match4 and the dispatchGenericEvent argument handling carry dead code. One spot has a flag that is always true, and another has a try/catch for a cast that never happens. This clutter makes the dispatch paths harder to read and review. Please simplify them without changing behavior.

In match4, the code sets `boolean valid = true` and then tests `if (valid)`. So the branch that stores value4 and proc into $ctx, sets pc to 4 and returns 0 always runs. The fallback `return -786428` can never be reached. I'll drop the flag and the dead return and keep the assignments and the return of 0 straight-line. The earlier checks in that case, and the default delegation to super.match4, stay as they are.

In dispatchGenericEvent, notAlreadyHandled comes from `arg3 != Boolean.FALSE`. That is a reference comparison with no cast, so the catch for ClassCastException, which throws WrongType for argument 3, is dead. I'll turn it into a single declaration and keep the Scheme-truth comment, since the rule that only Boolean.FALSE is false and even null counts as true is easy to miss. The casts of arg2 and arg4 really can fail, so their try/catch blocks stay. Nothing else needs to change. A test should check that match4 still returns 0 with pc 4, and that dispatchGenericEvent treats null and non-Boolean values of arg3 as true and only Boolean.FALSE as false.